The sticker views report their touch events to the photo editor through callback method names that don't agree with each other. For example, one view calls onSelect and another calls onSelected for the same tap. The editor needs one shared callback contract that both the image and the stickers can report into. That contract should cover reset, view selected, finger down on a view, and sticker deleted.

Right now LPStickerTextViewOut calls touchCallBack.onDelete() when its delete button is tapped, and after that removes itself from its parent ViewGroup. On touch-down it calls onTouchDown(this). On a tap it shows the delete and adjust buttons and calls onSelect(this). LPStickerView uses onDelete and onTouchDown as well, but for a tap it calls onSelected. That mismatch means a single listener can't serve both kinds of sticker. The new ZoomImageView also needs to report a tap on the base image.

I'm introducing a single TouchCallBack interface with onReset, onViewSelected, onViewFocused and onStickerRemoved. All three views will call into it. I'm renaming the methods instead of adding overloads so that nothing keeps working by accident through a stale name.

In this file only the three call sites change. The behaviour stays exactly the same: removal still happens only when a callback is set, the focus call still comes before the long-press post, and the select call still comes after the buttons are made visible.

The existing touchCallBack field's type probably has to point at the new interface, and every implementer, likely the ZoomFramelayout, needs its method names updated. A test should check that a tap fires onViewSelected, a finger down fires onViewFocused, and the delete button fires onStickerRemoved before the view leaves its parent.